The bill pay details screen keeps listening for the "data" result after it has received the selected card and payee. Now that "data" is published more often, a later result meant for another screen could overwrite its account number and payee and reload the card. The details screen should take the handoff once.

Right now BillPayDetailsFragment registers a "data" listener. On each delivery it sets billPayDetailsViewModel.accountNumber from "cardId" and details from "recipientCardDetails", then calls loadCard(). The listener stays registered after that. This used to be harmless because only the landing published "data" when there were payees. Now BillPayObserver publishes it on every Next, ManagePayeeFragment publishes it before opening the biller search, and the search screen hands a payee on under the same key. A later result could reach the details listener if it is still registered when it becomes active again. That would replace the card and payee and reload the wrong card.

The fix is to call clearFragmentResultListener("data") inside the callback, before loadCard(), so the listener is one-shot. I could use a separate request key per screen instead. But the other screens already share "data", and the search screen clears its listener the same way, so I am keeping to that pattern.

A test should check two things. The first delivery sets accountNumber and details and loads the card. A second "data" result must leave both fields unchanged and must not load again.